When a synthetic tap on the automation web view is cancelled during its short pause, the matching touch-up never arrives and the view stays marked as synthetic. Cancelling a run should still leave the web view in a clean state.

PageDriver's tap marks the web view synthetic, dispatches a down event (action 0), suspends in delay(60), then dispatches the up event (action 1) with the same down time and clears the synthetic flag. delay is a cancellation point. If the coroutine is cancelled there, the CancellationException skips both remaining steps. The outer finally only releases the mutex. The WebView is left mid-gesture with a flag that probably makes later real input look synthetic. I will wrap the down and the delay in a try and put the up dispatch plus setSynthetic(false) in its finally. This keeps the one-gesture timing and needs no second outer block. Dispatching the up is a plain call, not a suspension, so it runs even in a cancelled context.

Cancellation also has to travel up the stack. The recipe runner catches Exception and would record a cancelled run as a "failed" platform. So it needs a CancellationException catch that rethrows before the generic catch. A test should cancel during the pause and check that an up event with the original down time is delivered, the synthetic flag is false, the mutex is free, and no failed status is written.